The city info page's bottom-left fief button shows only its image and has no word on it. The world map's city panel labels the same button 进入封地 when the player already holds a fief in the city, and 开辟封地 otherwise. The info page should read the same way, so the player can tell which action the button takes.

Right now the code draws the bottom-left button with DrawHelper.drawButton at the cityPower rect, using image 2050 in one branch (highlighted when m_page is 10 and the page is focused) and an unseen branch before it, probably 2049. It then moves on to the notice line. The image itself has no text, and the world map's city panel draws its word over that same image. So this page needs to draw the word too, or the button stays blank.

I'll pick the word the same way the panel does: 进入封地 if CityBattleScreen.uniqueLongsForKey(cityId) is non-empty, and 开辟封地 if it is empty. I'll center it in cityPower using the string width and font height, in yellow while the button is focused and white otherwise. I draw it after the button so it sits on top. The test should check that the info-seventh rect holds a fair number of white text pixels when the player holds a fief here.